The form/screen class in javax.microedition.ui carries the meaningless name `ab`. Every screen and every item hook that receives it (the `a(...)` and `attach(...)` methods) reads as opaque. The class should be known by a descriptive name across the codebase so the UI code is understandable and maintainable.

In `ak`, the class keeps a private `handler` field typed as `ab`. It exposes it through `i()` and receives it through the overridden `a(ab commandHandler)`. That method rebuilds the buttons from entries whose isSelected is true and adds them to the container before storing the handler. Nothing about this behaviour needs to change. The problem is purely naming: `ab` is the form that items are placed on, and nothing in its name says so. I'm renaming the type to `Form`. This is a type rename only, with no wrapper class or alias, so every subclass and caller keeps the same structure.

Because `a(...)` is an override, its signature has to match the base `Item` and every other override at the same time. That covers `ai`, `ForwardingItem`, and the `attach` overrides in the CollapsibleGroup subclasses, and every `extends ab` and import has to move together. Any file still naming `ab` will fail to compile, so a clean full build is the main check. A small test could confirm that `i()` returns the exact `Form` passed to `a(...)`.